The members list's handler for the recommended-users response passes its data to the activity as a list of user-id strings, but the activity stores recommended users as family recommend user entities. The recommend cache gets the wrong element type. It should receive the real entity list so later uses of it work.

Today MembersListHandler, in case 3, checks that the tag is a non-null ArrayList and casts it raw to ArrayList<String>. It then hands that to activity.setRecommendUsers, which takes ArrayList<FamilyRecommendUserEntity>. The raw cast hides the mismatch: the variable's declared type says String, the method says entity, and the call also needs setRecommendUsers to be reachable from the handler. I plan to declare the local as ArrayList<FamilyRecommendUserEntity> and import that type. I'm keeping the raw cast, because the element type can't be checked at runtime anyway.

Other tag types still leave the cache untouched. A null tag is skipped by the instanceof check, so the "null clears" path in setRecommendUsers isn't hit from here. On the activity side, setRecommendUsers has to drop private to package access, since the handler sits in the same package. I should still check what puts the list into the tag, so that its elements really are entities. A test should feed a list of entities as case 3's tag and check that the activity's recommendUsers holds them unchanged.